Scripts that read the channel selector constants on SVGFEDisplacementMapElement cannot reach them by name. All five constants (unknown, R, G, B, A) are exposed under the interface name instead of their own names, so SVG_CHANNEL_R and its siblings are not available to script. Each constant should be reachable under its standard DOM name.

Right now each of the five channel constants, SVG_CHANNEL_UNKNOWN through SVG_CHANNEL_A with values 0 to 4, carries a DOMNameAttribute whose name is "SVGFEDisplacementMapElement", the class's own DOM name. The script binding mirrors this: its defineProperties registers all five constant functions under that same string. Five members end up with one identical name, so script lookups cannot tell them apart. Probably only one registration wins, and none is reachable as SVG_CHANNEL_R or the others.

I'll give each annotation the field's own name and change the five addFunction calls in the binding to match, keeping the values and the 8-bit width the same. Renaming only the annotations would leave the binding stale, so both have to change together. A test should read each constant by name from script and check that it returns 0, 1, 2, 3 and 4. It should also check that the interface name no longer resolves to a channel value. Other filter element classes probably have the same copy-paste naming and still need a look.